When the online monitoring task processes a batch of real-time readings, a device that still has an open over-limit alarm can show as not alarming. This happens when the only alarm results the batch produces for that device are pre-alarms, for example because one factor has moved near its limit while a different factor is still over. The device should stay marked as alarming for as long as any over-limit alarm is open. Otherwise the monitoring view shows an alarming device as normal.

Today, when handleOnlineMonitorData turns the batch's alarm results into device status updates, it builds one OnlineDevice per device id with computeIfAbsent and always starts that device at status 0. The loop then raises the status from whatever alarms the current batch yields. So the device's final status reflects only this batch. If a batch gives a device nothing but a pre-alarm on one factor, the device is written back as non-alarming, even though an over-limit alarm on another factor is still open in online_device_alarm.

I do not want to rework the aggregation loop. I would rather make the starting status honest: when the map entry is created, ask onlineDeviceAlarmService.getDbIngAlarm(deviceId, 2, null) whether the device already has an open alarm of type 2. If it does, start at 1; otherwise start at 0 as before. After that the loop can only raise the status further, so a pre-alarm cannot pull it down. The lookup runs once per device per batch, because it sits inside computeIfAbsent. I still need to check whether the loop ever lowers a status explicitly. If a later result in the same batch closes that open alarm, starting at 1 could leave the device at 1 too long, so the ordering of alarm closing against this status write deserves a look.

The test sets up two factors on one dust device, both with alarm limit 5 and early warning 3. It inserts an open type-2 alarm for the first factor, then feeds readings of 6 and 4. It asserts that online_device.status ends up 1, which pins down that a pre-alarm does not clear an ongoing alarm.